When the lock screen opens a screen and says it must not be returned to, pressing Back from that screen still drops the user back onto the lock screen. Back should instead behave as if that screen were the last one in the task. An ordinary screen should then open the home screen, and a home screen should leave the app.

Today onBackPressed in RRBaseActivity only redirects to a home screen (AtAGlance or ActivityFeed, chosen by "home_view_glance") when isTaskRoot() is true and the activity is not ActivityFeed, AtAGlance or MessagingCenter. Anything the lock screen pushes is not task root, because the lock screen sits beneath it. So Back falls through to the normal behaviour and lands on the lock screen. The lock screen probably already passes an "allowBack" extra set to false. I'll inject it as an optional Boolean. I'm using a Boolean rather than a boolean so that a missing extra stays null and behaves exactly as before.

I considered finishing the lock screen or clearing the task, but that touches the lock screen's own flow. Treating noBack like task root is smaller. There is one edge case: a home screen opened with allowBack false can't fall through to normal Back, because that would also reveal the lock screen. So it calls moveTaskToBack(true) instead of finishing. The test should pin this down. It should check that a non-root ComplianceRegion with allowBack false starts AtAGlance, and that an AtAGlance with allowBack false is not finishing after Back.